Sharing a video from the player should tell the user "分享失败" whenever the share cannot go through, and should never open the system share sheet in that case. Today the only failure that is checked is a file that cannot be downloaded. Another failure goes unchecked: the clip downloads, but the app's external cache folder cannot take the file, for example because a plain file stands where the folder should be. The share should then fail the same visible way, with no half-written file passed on and no share intent started.

Right now the share test in PicturesVideoTest covers one case. It opens PlayActivity with a single VideoInfoBean whose URL is "gone.wav" on the test server and taps iv_share_play. It then expects the "分享失败" toast and no started activity. That proves the download-error path, but nothing checks what happens when the download succeeds and saving into home.getExternalCacheDir() fails. The share code probably writes the downloaded bytes into that cache folder before it builds the share intent. If the write error is swallowed or ignored, the app could still launch a chooser pointing at a missing file, and no test would catch it.

I want one test to cover both failure kinds. It uses the same player with two pages: "gone.wav" and a working "v1.wav". It loops over the pages, and before the second one it breaks the cache folder. To do that it empties the folder with FileUtils.deleteAllInDir, deletes it, and creates a plain file at the same path, so any write beneath it fails without any mocking. ShadowToast.reset() runs before each click, so the second check cannot pass on the first toast left over. Both iterations assert the same toast and a null next-started activity. If the production share code does not already turn the write failure into "分享失败", it needs a look so that it does.

The other test files in this set follow the same idea: pin down observable state rather than assume it, such as a player released to END and cached user settings that survive a reload. The test needs imports for File and FileUtils. One thing to watch is that later tests in the same class do not depend on the cache folder existing. Robolectric probably resets the environment between tests, but that is worth confirming.